The image loader is set up in many separate places: some activities call init unconditionally on every create, while adapters and the push service each guard init with isInited. It should be configured once for the whole process, so every screen and service can simply use ImageLoader.getInstance().

Right now NewsDetailActivity.onCreate calls ImageLoader.getInstance().init with the default configuration built from the application context, and a comment notes that init does nothing once the loader is set up. PdfListingActivity, ImageListingActivity and DetailWallpaperScreenActivity do the same. Adapters such as VideoAdapter, NewsListAdapter and the two CategoriesListAdapter classes guard their init with isInited, as does MyFirebaseMessagingService. That is a lot of duplicated setup. Whichever path happens to run first decides the configuration, and any new entry point that forgets the call will fail. A push arriving while no activity is running is one example.

Rather than keeping the guarded calls, or moving them into a shared helper that everyone still has to remember to call, I am giving the app an Application subclass that runs init in onCreate. Application.onCreate runs before any activity, service or receiver is created, so every caller can rely on getInstance() already being initialised. In this activity I will drop the init call, its comment and the ImageLoaderConfiguration import. I keep imageLoader = ImageLoader.getInstance() and the RGB_565/EXACTLY display options. The new class only takes effect if it is registered as android:name in the manifest, so that needs checking. I also still need to look at the music service and any other callers. A test should start this activity and the push service fresh and confirm that ImageLoader.getInstance().isInited() is true before any image is displayed.